The broadcast key manager's in-memory key list is used from two threads with no coordination. The list is filled in the background when stored keys finish loading, while the app adds, overwrites, deletes, clears and reads keys. A read can fail partway through a reload, a lookup can miss a key that is really there, and two near-simultaneous adds of the same name can both get past the "name is free" check, which breaks the one-key-per-name rule. Every public operation, and the reload, should behave as if it ran alone.

The manager keeps a plain list in `keys`, unique by name, and every change rewrites the whole list through `BroadcastKeyStore.saveBroadcastKeys`. Most operations are compound. `addNewKey` and `createAndAddNewKey` check `containsKeyWithName` and then append. `addNewKeyAndOverwrite` scans, removes at most one match, appends and saves. `deleteKeyWithName` reads the selected name from `BroadcastEncryptionCache` and then removes. `getAllKeys` and `getKeyWithName` iterate. Separately, the `onKeysLoaded` callback does `clear()` and then `addAll()` on the same list. That callback probably runs on a background loader thread, so it can interleave with anything the app does.

The cause is shared mutable state with no common lock. An iteration in `getKeyWithName` or `getAllKeys` that overlaps the reload can throw a concurrent-modification error, or it can see the list briefly empty between `clear` and `addAll`. Two concurrent `addNewKey` calls for one name can both pass the check and both append. A save can also serialize a list while another thread is changing it.

A concurrent collection alone does not fix this. `CopyOnWriteArrayList` or `Collections.synchronizedList` would make single calls atomic, but the check-then-add, remove-then-append and clear-then-addAll sequences would still interleave. Swapping in a fresh list through a volatile field would cover the reload but not the compound writes. I'll use the manager instance as the one monitor. Every public method becomes `synchronized`, and the reload's `clear`/`addAll` runs inside `synchronized (BroadcastEncryptionKeyManager.this)`. That is the same object the methods lock on, so the loader and the app exclude each other. The lock is reentrant, so `containsKeyWithName` can be called from inside the locked methods without trouble. I keep `listener.didLoadData()` outside the synchronized block, so listener code never runs while holding the lock and can call back into the manager freely. This matches the approach taken alongside for the encryption counters and packet ids, which also lock on their owner.

Some details need care. The saves now happen under the lock, so each save sees a consistent list. I still need to check whether `saveBroadcastKeys` reads the list synchronously or hands it to another thread that reads it later. In the second case the lock would not cover that read. The lock protects the list itself, not the key objects: `getKeyWithName` and `addNewKey` share stored instances, as their docs say, while `getAllKeys` keeps returning deep copies built under the lock. `deleteKeyWithName` consults `BroadcastEncryptionCache` while holding the lock. That is fine as long as the cache never calls back into the manager from another thread. The class comment should say the list is used under the manager's lock, so future methods follow the rule.

A test should race app-side operations against a load. For example, it can call `getAllKeys` and `getKeyWithName` repeatedly while the load callback fills the list, and assert that nothing throws and no partial list is seen. It should also start two threads that `addNewKey` the same name at once and assert that exactly one returns true and only one key with that name remains, both in memory and after a save and reload.